In the chat window (scene 21), picking a channel in the channel selector (21007) does nothing visible: the list keeps showing the world lines whatever is chosen. Picking a channel should show that channel's own lines. Picking 私聊 should list the players I have talked with privately, without the input box, since private lines go to one partner through the private chat. Tapping a partner should let me open the private chat with them and send lines to that player only. Picking 世界 should bring the world lines and the input back. The chat test should cover all of this.

At present, when the selection of the chat window's channel control (21007) changes, GameScene's selection dispatch handles other windows' tabs in the same way: the friends window's 好友 / 仇人 tabs go to Dialogs.askFriendsTab, and the skill window's tabs (36002) go to ActionHandler.handleSelection. Nothing routes the chat window's channel pick, so the panel keeps the world lines it was opened with. The 私聊 channel therefore never shows its partners, and the only way into a private chat is a line's sender menu.

The fix belongs in that dispatch as one more branch, alongside the friends tabs. When kind is 0, the type is 21 and the upAction is 21007, I pass the picked channel's text and the scene to the action handler's updateChatPanel, then return. A separate listener on the widget would not match how the other tabs are wired. That updateChatPanel exists and does the right thing per channel, listing partners for 私聊 and enabling the partner list (21012) while disabling the input (21006), still needs a look in the action handler. The branch only forwards the choice.

The test is the main thing to get right. After the spam-refusal step, ChatTest should pick 私聊 and wait until 21012 is enabled, 21006 is disabled, and "大家好" is no longer in the shown text. It should then pick 世界 and wait for "【世】路人甲：大家好" to show and 21006 to be enabled again. Later, after the existing private-chat exchange with 路人甲, the test should also check the second way in. It closes the private chat with key 4 and reopens the chat window from the HUD (3007). It picks 私聊 and waits for the first row of 21013 to read 路人甲. It taps that row and chooses the menu label from GameStrings.menuLabels[2]. Then it waits for scene 22 titled 与路人甲对话中, types 再见, and checks that the log holds the private send: 1004 [2001, "*3再见", "老剑客", "路人甲"]. The partner rows need GameScene.findEntity, so the test imports work.widget.GameScene. The class comment should also describe the channel switching and the 私聊 partner path.

There is one edge case in the test. The sender-menu flow earlier may leave scene 103, the first line's text view, open. That would sit between the test and the HUD button. So the test checks for 103 and, if it is present, taps near the start of text entity 103001, which closes it. Then it waits for 103 to be gone before tapping 3007. Doing this conditionally keeps the test from failing whichever way the earlier flow ends.

What the test pins down is this: the channel switch really changes both the content and the enabled state of the input and partner list. Switching back restores the world view. And a partner picked from the 私聊 channel reaches the same private-chat path, addressed to that player only.